When an encrypted client JAR or branding archive fails to open (for example, because setting up the cipher or the JarInputStream throws), the underlying file handle is left open. The file should be released on that failure path so handles don't leak and the file isn't kept locked.

Right now, for client JARs and for names like "BRANDING.zip" or those starting with "BRANDING_", the code builds a JarInputStream over a CipherInputStream over a FileInputStream, all in one expression. If AESGCMUtils.getCipher or the JarInputStream constructor throws, the catch block prints the stack trace and rethrows as an IOException. But the FileInputStream it already opened has no reference anywhere, so it is never closed. On some platforms that keeps the file locked until finalization, which could get in the way of a later replace or delete during updating.

I'll hoist the FileInputStream into a local declared as null before the try and assign it first. In the catch, if it is non-null I close it and ignore any IOException from close, so the original error still gets reported. I'm not using try-with-resources, because on success the stream has to stay open for whoever reads library. If FileInputStream itself throws, in stays null and nothing is closed. A test should force the cipher or jar setup to fail and check that the file handle is released.